Our Retrofit service interfaces, including RNHttpApi and several others in other modules, declare their return types as `io.reactivex.k0_2<...>`. Nobody can say what `k0_2` means, and callers can't tell what reactive contract they are getting. These endpoints are meant to be one-shot request/response calls that callers subscribe to once, with Retrofit's RxJava adapter handling them. The interfaces should declare the standard RxJava single-value reactive type, so the API reads clearly and behaves like any other RxJava-backed Retrofit call. Paths, headers, parameters and payload types must not change.

Today every method in RNHttpApi returns `k0_2<...>` imported from `io.reactivex`. That covers `postRequest`, `getRequest`, the subscribe/unsubscribe calls, the two raw-body custom requests, `getAccessConfig`, `preSignUrl`, `getLastRNBundleInfo`, `getHomeList`, `getDevices` and the Matter and device-detail queries. Each one is a single HTTP exchange that yields one response body. Most wrap it in `ApiResponseWithJava<T>`. `getCustomRequest` and `postCustomRequest` return a plain `String`. The name `k0_2` is unclear. It is probably not one of the types RxJava's Retrofit call adapter recognises by raw type, and in any case nothing in the interface tells a reader which reactive type it stands for.

The fix is to declare these methods as returning RxJava's `Single`. Every endpoint here emits exactly one value or fails, which is what `Single` models. I would avoid `Observable` or `Flowable`: they imply a stream, and they would let callers write code that expects more than one emission. `Maybe` would suggest that an empty result is normal, and these endpoints always produce a body or an error. I also considered keeping `k0_2` as a thin subtype of `Single` so callers need no edits. That keeps the confusing name alive, and the adapter factory matches on the exact raw type anyway. Moving the calls to Kotlin suspend functions would be a much larger change to every caller, so that belongs elsewhere.

This is a signature-only change. Each method keeps its `@GET`/`@POST` path, `@NotNull` annotations, `@Url`, `@HeaderMap`, `@QueryMap`, `@Query` and `@Body` parameters, and generic payload types exactly as they are. The mixed leading-slash and relative paths stay unchanged, so URL resolution against the base URL is unaffected. The raw-body methods that return `Single<String>` still depend on whatever converter currently turns a body into a plain `String`. That setup should be confirmed rather than assumed.

The same pattern exists in other service interfaces: DeviceJoinApi, IDeviceHttpApi and CarApi all import `io.reactivex.k0_2`. They need the same treatment in the same pass, or the codebase ends up with two names for one concept. DeviceJoinApi has a class comment saying the non-suspend methods "return k0_2". That text has to change with the code. Its suspend methods, which return `Object` and take a Continuation, are not part of this and stay as they are. I still need to check every call site that stores or chains these results through a `k0_2` variable, parameter or field, and any remaining references to the old type outside these interfaces.

I also need to confirm that the Retrofit builders for these services register the RxJava 2 call adapter, since `io.reactivex.Single` is the RxJava 2 package. If any builder lacks it, those calls will fail when a method is first invoked rather than at compile time.

A test should build a Retrofit instance the way production does, against a mock web server, and call a representative set of methods. That set should include one `ApiResponseWithJava<T>` method, one raw `Single<String>` method, and one with `@Url` plus `@HeaderMap`. The test should check that each returns a `Single` that emits the parsed body once and completes, and that an HTTP error arrives as `onError`. A reflection check across the service interfaces, asserting that no method's return type is the old `k0_2`, would stop the unclear type from coming back.